In the filter color list, when a color swatch comes from an image, the check mark is drawn with the previous color instead of the color sampled from the loaded image. It corrects itself only on the next refresh. Also, a recycled row that now shows a plain color value can be overwritten when an earlier image load for that view finishes. Swatches should always show the right fill and a check mark in the matching color.

In the bind code, a non-empty color value wins: it sets a ColorDrawable and computes mColor. Otherwise, if there is an image, Picasso loads it asynchronously. The onSuccess callback samples a color into mColor, falling back to ColorUtils.WHITE in the else branch. The comment admits that updateImageState, called after the branch, runs before onSuccess and sees the stale mColor, so the check mark stays wrong until something triggers another update. The fix is to call updateImageState at the end of onSuccess, after mColor is set. That is simpler than restructuring binding to wait for the load, and the existing call still covers the synchronous color path. I'll update the comment to match.

The second issue is view recycling. A row first bound to an image and then rebound to a color value still has a pending Picasso request on mColorImageView. When it completes, it replaces the ColorDrawable and resets mColor. Calling mPicasso.cancelRequest(mColorImageView) before setting the color drawable stops that, and it also stops the new onSuccess from running updateImageState for the wrong item. The onError path probably needs a look too. A test should check that once an image load succeeds, the check mark uses the sampled color, and that a row rebound from an image to a color keeps its color.